The points-to-note agreement screen overrides its lifecycle callbacks and reaches its host activity through short, unclear method names (S(), two overloads of a(...), and f()). These do not line up with the standard androidx Fragment API, so the screen probably does not build, or does not run its setup, against the real Fragment class. The screen should plug into the normal fragment lifecycle. It should inflate its layout, wire up the agree checkbox and button, and report its screen type on resume, with the same behaviour it is meant to have today.

The fragment extends androidx Fragment and marks three methods with @Override. S() calls super.S() and then works out the screen type. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.frg_points_to_note_agree. a(View, Bundle) reads the session and wires up the job and age checks and the agree checkbox. All through the body, f() is cast to BaseActivity to reach isSpecialCompany and isAgeBelow, and called directly to reach getDrawable. In the public androidx Fragment API these jobs belong to onResume, onCreateView, onViewCreated and getActivity. Against that library the @Override annotations probably fail to resolve. Even if something compiled, the framework would never call these methods, so the layout would not inflate and the listeners would not attach.

The fix is to give each method its standard name and keep each body as it is. S() becomes onResume(). The two a overloads become onCreateView and onViewCreated, and the super call in onViewCreated changes with it. Every f() becomes getActivity(). I am choosing a straight rename over a wrapper or adapter layer that maps the short names onto the real ones. Such a layer would keep the unclear names alive and hide which lifecycle step each block runs in. The sibling screens want the same treatment: CardTypeFragment3, SuicaInputFragment and ShootingGuideFragment all move from S/T/P/a/f/m to onResume, onStart, onDestroy, onCreateView, getActivity and setArguments. So the standard names are the convention to follow across the package.

Nothing about the logic should move. In the entry_work path, a special company still gets screen_type "04" and screen id "4-16". The comment still describes "04" or "02" for entry_work and "01" otherwise. The age checks still call isAgeBelow(20), and isAgeBelow(66) is still negated, so isAgeOver66 stays the complement of that call and not a separate bound. The checkbox still flips its tag between "YES" and "NO", enables or disables agreeButton, swaps btn_blue and btn_gray, and writes conf_agree_points_to_note to the session. I keep getActivity().getDrawable(...) in the same form as the old f().getDrawable(...). ShootingGuideFragment gains a ContextCompat import, but whether this screen should switch to ContextCompat is a separate question that still needs a look.

On edge cases: getActivity() can return null once the fragment is detached. The click listener on img_agree runs later than onViewCreated, so a stray click during teardown is the likely place for that to matter. The rename does not make that worse. It is worth noting for later, but it falls outside this task.

Other files move in the same pass, and some of them change more than names. CardTypeFragment3 now routes to NextScreenFragment and calls pushHistory instead of setCurrentFragmentName. ShootingGuideFragment reads getState().getTitle() instead of getProcedureSession().getProcedureCode(). Those changes belong to those screens. In this file only lifecycle and activity-access names change. I still need to check that no other class calls these fragment methods by their old short names, and that the remaining screens in the package get the same rename so the whole module builds together.

A test should drive the fragment through FragmentScenario up to RESUMED. It should confirm that the layout inflates, that with the checkbox off agreeButton starts disabled with the gray background, and that tapping img_agree enables it and stores "YES" in conf_agree_points_to_note. A second tap should store "NO" and disable it again. It should also check that an entry_work session for a special company produces screen_type "04" and screen id "4-16" on resume. Another case should check that ages at the isAgeBelow(20) and isAgeBelow(66) edges pick the InputShopFragment path versus the CardLoanInfoFragment path, as the comment describes for individual applications.